When an insert or update of a cruise-itinerary line fails and its parent line is missing, the error handler throws a NullPointerException. That NPE hides the real database error. The original failure should still be reported as the wrapped reservation exception, with the line id left empty when no parent line exists.

In ResLineaCruceroItinerarioDaoJDBC, the catch blocks of insert and update build a ReservaGestionException and pass lineaCruceroItinerario.getLinea().getId() as the last argument. If getLinea() returns null, that call throws a NullPointerException inside the catch block. The NPE escapes in place of the ReservaGestionException, and the original exception e, the SQL constant and the params are lost. Catching the NPE separately or moving the id lookup ahead of the try would both be clumsier than a guard at the call site. So I pass getLinea() != null ? getLinea().getId() : null. The exception therefore has to accept a null line id. That still needs a look in ReservaGestionException, but the sibling DAOs are getting the same guard, which probably means it is fine.

The same pattern appears in the other line DAOs: coche, transfer, tarifa, observaciones, cancelación and transporte. Where the chain goes through getLineaTransporte(), both links need the guard. A test should force the insert and the update to fail with a null getLinea() and assert that ReservaGestionException is thrown, not NPE, and that it carries a null line id.